CoconutHalvesRightclickedProcedure is hard to read. Every call that reads one of the three smoothie slots writes the slot number as `(int) (0)`, `(int) (1)` or `(int) (2)` and wraps the stack in extra parentheses, as `(itemstack)`. This happens in every block that records slot contents, checks for gold ingredients and builds the combined ingredient string. The clutter hides what each call actually reads and makes later edits easy to get wrong. The calls should read plainly, with the slot index and the stack as bare arguments. Gameplay behaviour must not change at all.

Right now the right-click procedure reads slots 0, 1 and 2 of the held item's item-handler capability. Each read goes through an anonymous `new Object()` with a `getItemStack(int sltid, ItemStack _isc)` method. That method returns a copy of the slot's stack, or `ItemStack.f_41583_` when the capability is absent. The results feed three things: the registry-key strings stored on the player's `Tempitem`, the golden check that asks whether any slot's hover name contains "Gold", and a space-separated string of all three item keys. At every one of these call sites the index is written as a cast literal like `(int) (0)` and the stack as `(itemstack)`.

Both wrappers do nothing. An integer literal is already an `int`, so casting it to `int` changes neither its value nor its type. A variable in parentheses is the same expression as the variable. I see no bug here; the cost is readability. These expressions already nest deeply inside `ForgeRegistries.ITEMS.getKey(...)`, `.m_41720_()` and `.toString()` chains, and the extra parentheses make it hard to tell which slot a line reads. That matters because the comments in this method stress ordering. The golden flag follows the displayed names, and one step must run before the hover name is set.

I'm keeping the change to stripping the casts and parentheses and nothing more. The code does suggest a bigger cleanup. The same anonymous helper is copied at every call, so pulling it into a single private static method would remove a lot of duplication. I'm holding back on that here. Rewriting every call site at once mixes a purely cosmetic edit with a structural one and makes both harder to check. This narrow edit also matches the companion tidy-ups going in alongside it. Earlier in this class, the smoothie stack is built without the `(ItemLike)` cast, and that import goes away. In `CancelProcedure`, the `(IItemHandler)` casts inside the capability lambdas are dropped, along with their import. A helper extraction can come later as its own step.

On edge cases, overload resolution and argument types stay exactly the same. `getItemStack` takes an `int` and an `ItemStack`, and `0`, `1` and `2` are `int` literals, so no widening or narrowing happens either way. The empty-stack fallback in the helper, the `||` short-circuiting of the golden check, and the order of the `" "` separators in the combined string all stay the same. I need to be careful only to touch the argument lists. Some of these calls sit right at the closing brace of the anonymous class, followed by chained method calls, and unbalancing a parenthesis there would quietly attach a call to the wrong expression. The compiler would likely catch most slips, but not necessarily a mis-nesting that still type-checks.

These call sites all need the same treatment, including the `smoothieslot` writes, so the file reads consistently. After that, the imports should probably be rechecked so that nothing unused is left behind.

A test should pin down behaviour across the change. For a held item with known items in slots 0, 1 and 2, the `smoothieslot` tag values on `Tempitem` and the combined space-separated string should match the registry keys of those items in slot order. The golden flag should be true when any one slot's display name contains "Gold" and false when none does. If the class compiles cleanly and those values match, nothing meaningful has moved.